The entity interaction handler in PylesosEntity carries dead locals: an item stack, a flag that is always true, three coordinates and an alias for this entity. None of them is ever read. They add noise and compiler warnings. The handler should be tidied with no change in behaviour.

In func_184645_a, the handler reads the held item into itemstack, sets retval to true, and later reads the x, y and z coordinates and assigns this to entity. None of these values is used. retval is never reassigned, so the final return always yields true. The sneak branch and the call to super stay as they are. So does the func_184220_m mount call. The only thing to change is which locals exist and what the last return says. Returning true directly gives the same result as returning retval. I also need to check that nothing between the two hunks reads itemstack or retval. If something does, those locals have to stay.

The other entity and item classes carry the same kind of leftover locals, and I am clearing them in the same pass. Once this is done, the Entity import or others may be unused, and I should check for that. A test should confirm two things. When the player is not sneaking, the interaction still mounts the player and returns true. When the player is sneaking, the GUI path is unchanged.